Registration form validation checks the wrong fields. The email check runs against the password value, and the password check runs against the confirm-password value. Bad emails can pass and valid passwords can be rejected. The register screen needs each rule applied to its own field, with errors shown on the matching field.

Today RegisterFormValidator.isValid hands viewModel.getPassword() to the email validator, together with errorEmail. It hands getConfirmPassword() to the password validator, together with errorPassword. Each rule therefore sees the wrong input. The email rule is applied to whatever the user typed as a password, and the password length and rule checks look only at the confirmation box. The fix is to feed getEmail() to the email validator and getPassword() to the password validator. The errors should go to the emailErrors and passwordErrors holders that the view model contract now exposes. I also switch the password validator import to the ui.validation.field package, aliased to the old contract name so the constructor stays the same. The sibling password validator gets the same import.

I keep the non-short-circuit `or` so every field still reports its errors in one pass. Confirm-password now probably comes from the account info, so I need to check whether it is matched anywhere. Tests should show a valid email with a bad password failing only on the password, and the reverse.